Code that calls the backend on behalf of the signed-in user gets that user's id from an accessor whose name does not make clear it means the currently signed-in user. This fragment's order-history paging should use the same clearly named accessor as the other user-scoped requests, so every caller reads consistently.

Today the paging fragment asks for purchase orders with CoreApplication.getUserId(). Each page requests 20 orders, starting at offset times 20. The same accessor is used all over the app: the order-history activity, the order count lookup, the photo and background workers, the notification workers, the cellar worker and the top lists. I am moving every one of these call sites to CoreApplication.getCurrentUserId(). I am not wrapping the old name or adding a local helper in this fragment, because doing one file alone would leave the codebase split between two spellings for the same thing. The paging arithmetic and the check on whether the activity is still alive stay as they are.

Still to check: whether getUserId() keeps any remaining callers or can be retired, and that getCurrentUserId() returns the same value. The value matters because SendNotificationsSettingsWorker skips sending when the id is 0 or less. A test should show that the second page requests offset 20 with limit 20, using the signed-in user's id.